The generated view binding for ListPassFragment looks up its empty-state text and refresh view through a helper with an unclear one-letter name. The same pattern appears across many binding classes. These bindings should use the descriptive lookup helpers that other bindings already use, so they are readable and consistent.

Right now the ListPassFragment_ViewBinding constructor sets mTvEmpty from R.id.tv_empty as a TextView and mRefresh from R.id.refresh as an ExRefreshView, both through Utils.b. From the call shape, b probably finds a required view and casts it to the given type. Nobody reading the class can tell that from the name alone. Elsewhere, bindings already call Utils.findRequiredView by name. So I will call Utils.findRequiredViewAsType here with the same source, id, description string and class, and leave the behaviour as it is. I prefer this over keeping b and commenting it, because the descriptive name documents itself and matches the rest of the code.

The description strings stay identical, so any error message for a missing view keeps naming the same field. Other binding classes need the same rename: b becomes findRequiredViewAsType and c becomes castView. The remaining Utils.a calls still need a look. I also need to confirm that Utils exposes these methods with matching signatures. A test should inflate the layout, check that both fields are bound to views of the right type, and check that a missing id fails with the field's description.